The sensor management activity refers to Compose and AndroidX APIs through internal, oddly named members: `ContentScale.Companion.b`, `IconButtonKt.h`, and `EdgeToEdge.a`. These are not part of the public API surface, so the file is hard to read and will probably not compile against the real libraries. It should use the documented public APIs, with the same behaviour.

The activity's list row shows an image at 60 dp with a content scale taken from `ContentScale.Companion.b`. The trailing slot calls `IconButtonKt.h` with an edit lambda and an empty body. `onCreate` calls `EdgeToEdge.a(this)` before `setContent`. These member names are unclear and are not how Kotlin callers reach these APIs. I'll replace them with the public equivalents: `ContentScale.Fit`, the `IconButton` composable with a named `onClick` that still calls `onEditTapped(item)`, and the `enableEdgeToEdge()` extension from `androidx.activity`, which needs an import.

It is only an inference that `b` maps to `Fit`. The image should be checked on a device to confirm it isn't cropped or stretched. The icon button's content stays empty, as it is now, so the button has no visible icon; that probably deserves a separate look. Other files likely contain similar references and need the same cleanup. The key check is that the project builds and the screen still lays out edge to edge with a working edit tap.